The two checks on the bring-into-view state give wrong answers. The "greater than zero" check and the "below the limit" check read the row height and its preferred maximum. They should instead test the current scroll position against zero and against the available size, so that callers know whether movement is still possible in each direction.

Right now the lambda switches on mode. Mode 0 returns whether bringIntoViewState.rowHeight.value() is above 0. Every other mode returns whether rowHeight is strictly below prefMax. Those fields describe a row's measured height, not where the content currently sits. So the answers do not follow scrolling. The positional values on the state are probably offset and size, which hold floats read through getFloatValue(). I will compare offset > 0 for mode 0 and offset < size for the default branch. I keep the lambda and its mode switch as they are, rather than adding new lambda kinds, because only the inputs are wrong.

Both comparisons stay strict. At offset 0 the first check yields false, and when offset equals size the second yields false. A test should pin exactly those boundaries, plus a value in between where both are true. The comment above the default branch still talks about height and prefMax, so it probably needs updating. I also need to check that offset and size exist on BringIntoViewState with these accessors.